After a user saves a new email address, the confirmation dialog should name the address the verification link was sent to. Today it takes that text from a screen widget, not from what the backend recorded. It should show the pending email reported by the backend.

For EmailAction.SAVE_NEW_CHANGE, the handler builds the dialog description by casting binding.secondaryButton to EditText and reading its text. That widget is probably not the field the address was typed into, and the cast itself looks fragile. The comment there says the loaded status predates the change, which is why the status was not used. That is only true because EditDataViewModel.changeEmail reloads the status with FetchEmailStatusJob after RequestEmailChangeJob has already set emailChangeEvent. The handlers react before the refresh.

I want to move the reload into RequestEmailChangeJob, before the successful event is set, and drop the reload from changeEmail. Then the handler can read viewModel.emailStatus as EmailStatusState and format response?.pendingEmail into the description. The edge case is a status that never loaded or a failed fetch: the null reaches String.format and the dialog reads "null". A test should check that after a successful change the dialog text contains the backend's pending email.